The main-screen test suite has a test, darkModeChosenInSettingsIsReadAtTheNextStart, that is no longer wanted. It toggles dark mode in the reading preferences and checks that a simulated restart honours it. The suite should drop this scenario and keep the remaining main-screen tests unchanged.

Today darkModeChosenInSettingsIsReadAtTheNextStart goes to the home screen and asserts main().darkMode is false. It then opens "Profilo" and "Preferenze di lettura" and clicks preference_dark_mode. It resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM to mimic a fresh process and calls start(). Finally it asserts that darkMode is true and that the configuration's uiMode carries UI_MODE_NIGHT_YES. Its finally block resets the night mode so later tests are not affected. The test leans on global night-mode state and on a simulated process restart, which makes it heavier than the others. Since the decision is to drop this scenario, I remove the method whole rather than patch it.

The widget test before it stays as it is. After the removal, the imports used only by this test probably go unused: AppCompatDelegate, Configuration, and possibly assertTrue, assertFalse and assertEquals. I still need to check whether other tests in the class use them before deleting those imports.